The dynamic lights code wraps integer light levels in explicit double casts before subtracting a distance. The casts are redundant and draw static-analysis warnings. They should go, as part of a wider cleanup of unnecessary casts, without changing any computed light value.

In the per-source loop, the code computes `(int) Math.ceil((double) ls.level - dist)`. The attenuation helper returns `Math.max(0.0, (double) level - distance)`. In both places the other operand is a distance that is probably a double: the comments use 3.5, and the 3-4-5 example reads like a square root. Java already promotes the int level to double when it is subtracted from a double, so the explicit cast adds nothing. I drop the cast and leave the subtraction, the ceil, the early `>= level` checks and the max clamp as they are.

Before I rely on that, I want to confirm that `dist` and `distance` really are doubles. If either were a float, the promotion would go to float instead, and the ceil could shift slightly near integer boundaries. Tests should pin the documented values: level 10 at distance 3.5 gives 7, level 8 at dx 3, dy 0, dz 4 gives 3.0, and a distance at or beyond the level gives 0.